The view-binding class for the "manually scan help" bottom sheet finds its child views through `d.h(id, rootView)`, a helper from `androidx.core.content` whose name is unclear. That makes the binding hard to read and ties it to a helper that has nothing to do with view binding. It should use the view binding library's standard child lookup instead, with the same behaviour when a required view is missing. The sibling bottom-sheet bindings need the same treatment.

Right now `bind` walks five required children in a fixed order: closeIcon, description, gotItButton, icon and title. For each one it sets `id`, fetches the view with `d.h(id, rootView)`, casts it to the expected type, and breaks out of the `missingId` block on the first null. I don't know what `d.h` is meant to be just from reading it. The view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this job, so I'll import that in place of `androidx.core.content.d` and swap each call.

The argument order flips to view first and id second, so I need to take care with every call site. Everything else should stay as it is: the check order, the assignment to `id` before each lookup, the casts, and the `break missingId` path. One edge case remains unchanged: the cast runs before the null check, so a view with the right id but the wrong type still throws ClassCastException. The other bottom-sheet bindings need the identical swap, and I should confirm the viewbinding dependency is on the classpath.

A test should bind a complete layout successfully. It should also check that removing any single required view still produces the missing-id failure that names that view.